Tests that need a paid order have no way to get one. Neither the app nor the replacement server ever pays, so orders and their tickets stay unpaid, and paid-order behaviour cannot be exercised. A shared way is wanted for tests to put an order, with all its tickets, into the paid state.

AppTestCase starts a fresh ReplacementServer for each test and points the app's URLs and the http proxy at it. Orders come from the server's OrderApi, but nothing along that path ever moves an order to paid. Any test that needs a paid order is stuck unless it edits state fields by hand. If tests do that separately, one may set the order's state and forget its tickets, leaving the two disagreeing.

I'll add a static helper on AppTestCase that takes an OrderApi.Order, sets its state to "paid", and sets every ticket in order.tickets to "paid" too. I'm not adding a pay endpoint to the server, because that would make the test server act as if it has a real payment flow when it has none. The helper probably only matters if the server hands out the same Order instance, so I still need to check that mutating it is what the app's next fetch sees. Tests should pin down that after paying, both the order and each of its tickets read as paid.